When the class list request gets any reply from the server, the progress dialog stays on screen. Only a failed request dismisses it. The dialog should close on every response, whether the server accepts it or not, so the sign-up screen does not hang behind a spinner.

Right now ClassListCallback.onResponse leaves helper.progressDialog alone. Its comment says only the failure path closes the dialog. So when the server answers, the dialog keeps showing. This happens on a successful reply, and also when the status is not successful, because in that case nothing reaches the listener either. I want onResponse to dismiss the dialog first, on every response. After that, only a successful response gets forwarded to helper.listener with the tag. Dismissing inside the isSuccessful branch, or leaving it to the listener, would still strand the dialog on error replies. Doing it up front covers both cases. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll add a case to RequestHelperTest. It points baseUrl in prefs at the test server and builds a SignUpActivity as the host. It shows the helper's dialog, enqueues getAllClass with a ClassListCallback, and waits until the dialog is no longer showing. That pins down that a server reply closes the dialog. It does not depend on the listener doing it.